The purchase history screen misbehaves in three ways. The "no history" placeholder stays visible after a refresh brings in data. A pull-to-refresh whose response fails to parse leaves the progress indicator spinning. The next page often fails to load on scroll. Paging and the empty state should behave reliably.

In the response handler, mNoHistoryLayout is made VISIBLE when mHistoryDatas is empty, but nothing hides it again. So once the screen has been empty, a later refresh that returns items leaves the placeholder over the list. I'll add the matching else branch that sets it to GONE. The JSONException catch only prints the trace. On a refresh, the HIDE_PROGRESS message is then probably never sent, and the pull-to-refresh spinner stays up. The simplest fix is to send the same delayed HIDE_PROGRESS from the catch when mRefresh is set.

The paging trigger in onScroll uses an exact equality, mHistoryDatas.size() == firstVisibleItem + 3. A fast fling skips past that exact index, so the next page never loads. It also ignores visibleItemCount. I'll switch to a threshold: size > 0 and firstVisibleItem + visibleItemCount + 3 >= size. I'll keep the mPageCount, mLastPage and !mNetworkRunning guards so repeated scroll callbacks don't fire duplicate requests. The size > 0 check stops an empty list from triggering a load. Tests should cover a fling past the threshold, the placeholder hiding after data arrives, and the spinner clearing on malformed JSON.